The spending presenter's factory still asks for providers of `ImageLoader` and `AppManager`. The sibling presenter factories (wallet, daily report) now take providers of the framework types `com.jess.arms.c.e.c` and `com.jess.arms.d.f_2` for those two dependencies. Because of this mismatch, the spending screen's object graph cannot be wired the same way as the others. The spending factory should accept the same image loader and app manager types as its siblings, so every presenter graph is assembled consistently.

Today `SpendingPresenterFactory` holds `imageLoaderProvider` as `Provider<ImageLoader>` and `appManagerProvider` as `Provider<AppManager>`. Both its constructor and its static `create` take those same parameter types. `MyWalletPresenterFactory` and `ReportPresenterFactory` are moving to `Provider<com.jess.arms.c.e.c>` and `Provider<com.jess.arms.d.f_2>`. Any component that hands the same providers to several factories then needs the spending one to agree.

Provider generics are invariant, so a cast or an adapter at the call site would be clumsy. The straightforward fix is to retype the two fields and the matching parameters in both the constructor and `create`, and leave the other four providers untouched. I write the types fully qualified, as the sibling factories do. Their short simple names are unclear on their own, and fully qualifying keeps them from colliding with anything imported. That may leave the `ImageLoader` and `AppManager` imports unused, which I should check.

Several things still need a look:
- The `get()` body, and the spending presenter's own fields, must accept values of the new types where the providers' results are assigned.
- Every caller of the constructor or `create` must now pass providers of these types.
- The new `DaggerReportPagerComponent` builds its image loader and app manager providers typed as `ImageLoader` and `AppManager` from `appComponent.e()` and `g()`. It passes them into a presenter factory, so how those types relate to the new ones needs checking before assuming the wiring compiles.

A test should pin down that the module compiles, and that `get()` yields a presenter carrying exactly the image loader and app manager instances supplied.